Several activities and dialogs still wrap findViewById results in explicit casts such as (TextView), (FrameLayout) or (ImageView), and pass anonymous listeners and strings through casts they do not need, like (View.OnClickListener), (DialogInterface.OnDismissListener), (CharSequence) and (Runnable). These casts add noise and lint warnings, and they make the view-binding code harder to read. Across the app, we want this code to rely on the generic findViewById and on plain assignment compatibility instead. Behaviour must stay exactly the same: the same views, the same listeners and the same dialog settings.

In the recorded-sound activity, onCreate currently casts the timeView1 lookup to TimeView, the recordinglistView lookup to ListView and ad_view_container to FrameLayout. It also casts the back-button lookup to ImageView, even though it only calls setOnClickListener on it, and wraps the anonymous View.OnClickListener in a redundant cast to that same type. In SoundLoadTask's onPreExecute, the title string is cast to CharSequence, the anonymous dismiss listener is cast to DialogInterface.OnDismissListener, and the PlaybackRunnable is cast to Runnable before removeCallbacks.

Because findViewById is generic, it infers the type from the assignment target, so the field types alone drive the result. The back button needs no type at all, since setOnClickListener lives on View. A String already is a CharSequence, and an anonymous class already has the interface type it implements. The Runnable cast only makes sense if PlaybackRunnable implements Runnable. handler.post(runnable) already receives it uncast, so the type must already fit. I considered leaving the casts in place for explicitness, but they buy no checking here. A wrong view type would still fail at runtime with a ClassCastException, and now it happens at the assignment. So I drop them and do not add local variables or helpers.

The other activities need the same cleanup: the song keyboard, progress list, settings and xylophone screens, and ShowDialogListener, where the FrameLayout import becomes unused and has to go. In the xylophone's onWindowFocusChanged, the int temporaries with float casts can go too, because an int widens to the float fields implicitly. Anywhere a cast result is used without an assignment target, for example chained calls that need a specific subtype, the generic cannot infer the type, so I have to check each call site rather than strip casts blindly.

This is compile-level cleanup, so the main check is that the project builds and lint no longer flags redundant casts. A smoke test should open the recorded-sound screen and confirm three things: the back button finishes the activity, the banner loads into the container, and dismissing the loading dialog starts playback exactly once.